The product sheet misbehaves around its lifetime. With location permission granted, an open sheet should follow the device through exactly one location client and leave none behind once it is dismissed. The product picture should be written to the gallery only when the user taps it, and only then should the image viewer open, not every time the sheet appears. When the backend is unreachable, the sheet should keep retrying while open and stop completely once closed, with no further toasts. Leaked listeners, repeated saves and orphaned retries waste battery and storage and confuse users.

The product sheet is shown by setting the static `ProductSheetFragment.productId` and then calling `show` on the home activity's fragment manager. Once its data loads, it fills in fields such as the destination, which should read "Lekki Phase 1" for the test product. I need to check how it handles location, the picture and failed loads. My guess is that it asks for GPS updates when the view is built and never removes that request. It probably writes the picture to the media store as soon as the image loads. And it probably schedules its "Unable to connect. Retrying..." loop on a handler that nothing cancels. The passenger map sheet and the journey screen are being tightened the same way, so I want all three to follow one rule: whatever a screen starts while it is visible, it stops when it goes away.

For location, the fix belongs in the fragment's lifecycle. There should be a single client that is registered once and removed in the teardown callback, rather than a fresh client on every refresh or data callback. For the picture, the gallery insert should happen in the image's click handler, right before the viewer activity starts. I prefer that to saving up front and only launching the viewer on tap, because saving up front is exactly what fills the gallery with copies. For retries, the pending callback needs a flag or handler check tied to whether the fragment is still added. That way a response or a scheduled retry that arrives after dismissal does nothing.

There are some edge cases. If permission is not granted, no client should be registered at all, so the test has to grant ACCESS_FINE_LOCATION on the application first. The sheet may already have listeners from the home screen, so I count relative to a baseline instead of asserting absolute numbers. A retry may already be queued at the moment of dismissal, so the cancellation has to cover callbacks that are in flight, not only future scheduling. Tapping the image before the bitmap is available is also worth a look, so the click does not insert an empty entry.

I'll add an `openSheet` helper to the test so both new cases open the sheet the same way. It sets the id, shows the sheet and idles the host. The first test reads `getLocationUpdateListeners(GPS_PROVIDER)` from the ShadowLocationManager and `getInsertStatements()` from the ShadowContentResolver before opening. While the sheet is open, it asserts exactly one more listener and no new inserts. It then drains any earlier started activities and clicks `R.id.image`. After the click it expects exactly one insert and ImageViewerActivity as the next started activity. Finally it dismisses the sheet, idles, and expects the listener count back at the baseline.

The second test stops BackendServer and opens the sheet, then checks that the latest toast is the retry message. It dismisses the sheet, resets ShadowToast, idles seven ticks and asserts that no toast was shown. It restarts the server in a finally block so later tests are not affected.